Several names in the overlay code mislead readers. `ContextHelper.getFlag` returns a theme style resource, not a flag. The crop callback's `nodescale` parameter is really a normalized crop rectangle. `DpUtils.toPx` calls its dp input `f`. The names should describe what the values are, so callers stop misreading them. Behaviour must not change.

Today `ContextHelper.getFlag(context)` just returns `R.style.AppTheme`. The overlay windows pass that result into `ContextHelper.wrap` to theme the context they inflate views with. Calling it a "flag" suggests a bitmask, so the better name is `getStyle`. In `FloatCropWindow.CropListener.onCropped`, the `RectF` parameter is named `nodescale`, but its Javadoc says it holds 0..1 fractions of the real screen width and height. `normalizedCrop` says that directly, and I'll update the Javadoc to match. `DpUtils.toPx` takes a float named `f` that is really a dp value, so I'll name it `dp`. The rounding and the fallback that returns the value unscaled stay exactly as they are.

Renaming a static method breaks every caller, so each call site has to move together. That includes the `FloatCropWindow` constructor, `FloatToolsWindow` and `FloatDeleteAlert.initWindow`, plus any other users I find by searching for `getFlag`. Interface parameter names don't bind implementations, so implementers of `onCropped` still compile, though they could use the clearer name too. I am not adding a deprecated alias for `getFlag`, because the method appears to be internal. Since nothing changes at runtime, a clean build and the existing behaviour are enough to check.